Callbacks and composable lambdas across the UI return a shared sentinel through the unclear name C1.w_2.a, and the class docs describe results by that name too. They should return the standard Kotlin unit value directly, so callers and readers see plainly that nothing meaningful comes back.

Today PlaybackStateHandler ends both of its branches by returning C1.w_2.a. One branch advances the beat index and possibly the score. The other, when playing turns false, resets the beat index, the last beat, the active plan and the playhead. The class comment also calls the result "the shared C1.w_2.a value". Nothing in these lines reads that value; it only stands in for "no result". Its name is unclear, and every reader has to guess that it is the unit object. Returning kotlin.Unit.INSTANCE says the same thing in the standard way. I am not adding a local constant or wrapper, because that would keep the indirection.

This is not a one-file change. The same return sits in many lambda classes: settings, beat items, preset layout, step and tap actions, semantics lambdas, and probably more besides. Comments that name C1.w_2.a, like the one in SettingsActionLambda, need the same wording update. I still need to check that C1.w_2.a really is the unit instance everywhere it is used. Any caller that compares the result by identity must still behave the same. A test should check that the handler returns kotlin.Unit.INSTANCE for both true and false, and that the reset of the four fields is unchanged.